The camera permission request in AddAnniversaryActivity calls AndPermission through unclear one- and two-letter methods: a(), b(), E_(), and AndPermission.a(...) for the always-denied check. It is hard to tell what each call does, and it does not match the library's documented API. The request should read as the normal runtime permission flow, with the same grant, denial, settings-dialog and retry behaviour as today.

Right now the photo path asks for CAMERA with a chain of calls whose names say nothing: with(this).a().permission(...).a(...).b(...).E_(). On grant it calls onCameraPermissionGranted, and on denial it calls requestCameraPermission. That method calls AndPermission.a(this, CAMERA) to choose between showSettingDialog and a rationale dialog that re-runs the request through retryCameraPermission. The other activities that use AndPermission are being moved to the readable API in the same pass. So I map the calls the same way here: a() becomes runtime(), the first-callback a() becomes onGranted, b() becomes onDenied, E_() becomes start(), and the static a(context, perms) becomes hasAlwaysDeniedPermission. I keep the mapping consistent with those other files rather than inventing wrappers.

The callbacks, dialog texts and branching stay as they are. The only edge case is keeping onGranted and onDenied in their right slots, because in the old chain both callbacks were overloads named a or b and a swap would be silent. Elsewhere, LiveOpenActivity's requestCameraPermission passes its handlers in an order that still needs a look. A test should check that a grant opens the camera through onCameraPermissionGranted. It should also check that a permanent denial shows the settings dialog, and that an ordinary denial shows the rationale dialog whose confirm retries the request.